The registration screen's submit handler tracks whether all form checks passed in a boolean named just `d`. The same idea has other names elsewhere in the app, such as `flag1` and `bool`. Reading the handler, you cannot tell what `d` means without tracing every assignment, and the `d == true` comparison adds noise. Give the flag a name that says it records whether the form input is valid, matching the naming being adopted across the other form screens. Behaviour must not change.

In the registration click handler, a local `boolean d = true` is created before the field checks. Each failed check shows an error and sets `d = false`. The checks cover city, reference ID, password, name, mobile and email. The city check shows a Toast, and the others call `setError` on their field. After that comes a check that password matches confirm password. If they differ, `cpasword` gets an error. If they match, the code checks `d == true` and only then goes on to the ConnectivityManager network check and the request.

The problem is readability, not logic. `d` says nothing. The other form screens use `flag1` and `bool` for the same purpose, and those are being renamed to `valid` too, so this file should follow. I'm renaming the local and every assignment to it to `valid`. I'm also replacing `d == true` with plain `valid`, which is equivalent for a primitive boolean. I'm not pulling the checks into a shared helper or returning early, even though the repeated "else set error, flag false" pattern suggests it. That would change when errors appear, because every field currently gets its error shown in a single pass, and it would widen the scope beyond a rename.

Edge cases to keep intact: the password-mismatch branch still does not touch the flag and still blocks submission on its own. All checks still run even after an earlier one fails. The variable is a local, so nothing outside the handler refers to it. A test should confirm that any single invalid field stops the network path, that valid input reaches it, and that all field errors still show together.